Many lambda and callback classes around SimpleActivity declare local variables that read SimpleActivity.promoCornerRadius, and sometimes panelShape or AppContext.settings, and then never use them. In ZackMenuItemContent both branches do this, which leaves an unused CornerShape import behind. This is noise and confuses readers. The classes should carry only the code that matters, with behaviour unchanged.

In ZackMenuItemContent, the text branch (case 0) and the icon branch (default) each assign SimpleActivity.promoCornerRadius to a local, shape or shape2, that nothing reads. The real work is the shouldExecute check, followed by TextUtil.text or IconImage.render. The same dead reads appear across the sibling classes, for example SimpleActionCallback, SimpleScreenAction, ActivityActionRunner and SimpleStatusContent. Some of these declare the local with a different type, so I remove them everywhere in one pass rather than move or share the value. Once the locals are gone, the CornerShape import in this file is unused and goes as well.

The one question is whether reading the static field is needed to trigger SimpleActivity's class initialisation before the composables run. That probably already happens, because these lambdas are built from the activity, but I still want to check SimpleActivity's static initialiser. No output should change. A test, or a quick UI check, should show that the menu item still renders its label and icon, and that the skip path still calls skipToGroupEnd when shouldExecute returns false.